Logging out from the settings screen leaves the app in a bad state. The user info becomes null, so screens that read it afterwards, such as the wallet or the profile tab, can crash. A saved QQ, Weibo or WeChat login is also still remembered, so the next launch signs the user straight back in. After logout the app should stay usable, and the next launch should be anonymous.

On logout, the tvLogout handler clears Config.isLogin, sets Config.userInfo to null and blanks only the stored password, then finishes and switches the main screen to tab 0. Other screens are being changed to read Config.userInfo unconditionally, for example WalletActivity.onResume and MeActivity.refreshInfo. A null there crashes them, so Config is becoming "empty, never null", with a fresh UserInfo as the initial value. Logout should follow that rule and assign a new UserInfo rather than null. Null checks at every reader would be the other option, but they are easy to miss.

For third-party logins there is no password, so clearing KEY_PASSWORD does nothing, and the saved login type probably drives auto-login at startup. When the stored KEY_LOGIN_TYPE is not 0, meaning not phone, I reset it to -1. For phone logins I leave the type alone, since an empty password already stops auto-login. The test setup also resets userInfo to an empty UserInfo. The settings test should log out a QQ user, open the wallet without crashing, see the QQ bind option shown, and find the next splash launch anonymous.